In the trade-history list adapter, the view holder field that shows the counterparty's nickname is called `icon_name`, but it is bound to `R.id.user_name` and displays a user name. The field should be named to match what it holds, so the code is less confusing to read and maintain.

Right now `HistoryAdapter` looks up `R.id.user_name` and stores it in `holder.icon_name`. It then sets that view's text from `getOther_nickname()`. The name suggests an icon, but the field is a `TextView` showing the other party's nickname. The actual image is `headImg`, a `CircleImageView` loaded through Glide. The mismatch is naming only, and behaviour is correct. Still, a reader can easily mix up `icon_name` with the avatar.

I'll rename the field to `user_name` so it matches the layout id and what it shows. The field is private inside the public inner `ViewHolder` and is used only at its declaration, the `findViewById` assignment and the `setText` call, so those three places are all that change. No layout or other file is involved. Since nothing functional changes, a compile and a quick look at the history list to confirm nicknames still appear are enough. No new test is needed.